The first-start time-swipe tutorial needs more from the UI colour scheme than it offers today. It has to size and offset its overlay by the screen's density. It has to style its plain text labels. It also needs colours for minor text, focus highlights and a darkened backdrop. Without these it cannot lay out or style itself, so it cannot run.

ColorScheme today holds two colour keys, "color" and "backgroundColor", and two alpha keys, "alpha" and "backgroundAlpha" at 0.5. Its font styles offer a header style and a summary style. Its scale is reached through getScale and a few aliases: uiScale, density and getUiScale. The tutorial code reads the stage's scheme, which StageContainer exposes through getUiManager. From it the tutorial wants a font manager, a default label font, a density, and getDpiScale. The tutorial test expects the finger 5 times getDpiScale below the LIVE button. None of those names exist yet, so the tutorial cannot use the scheme.

I'll add getDensity and getDpiScale as plain aliases of getScale. That way every path reports the same DeviceInfo.dpScale, and I don't add a second source of scale. getFontManager returns the existing getFontStyles() result. I'll add getDefaultFontStyle, which uses the skin's medium style, the same as the header. The tutorial also wants minorColor, focusColor, darkBackgroundColor (black) and darkBackgroundAlpha at 0.6. I'll add these to the existing maps, so lookups go through the existing getter and missing keys still give -1. A test should check that the finger offset equals 5 times getDpiScale. It should also check that the tutorial text renders in the default style.